Audio playback through the singleton PCM player is garbled once its playback thread is running. That thread keeps writing the whole shared buffer to the AudioTrack over and over. It does this whether or not new data has arrived, and it ignores how much of the buffer is actually valid. At the same time, SetAudioBuf also writes each chunk itself. Each chunk handed in should be played exactly once, at its real length, with no stale or padding bytes.

Today SetAudioBuf writes m_audio_bytes from offset 0 to iLen straight to m_audio_trk whenever m_blAudioIsPlay is set. Meanwhile the run loop, for as long as m_blAudioIsPlay is true, writes m_audio_bytes.length bytes on every pass. So with the thread alive, every chunk is written once by the caller. The thread then also replays the full buffer, including old data beyond iLen, continuously. That is where the duplicated noise and the corruption come from.

I want a single writer while the thread runs. SetAudioBuf should only pass the valid length to the thread, and run should consume that length once. I'll use an AtomicInteger, m_audio_len. SetAudioBuf sets it to iLen, and run takes it with getAndSet(0), so a chunk can't be written twice. When the length is zero, run sleeps 10 ms instead of spinning.

When the thread isn't alive, SetAudioBuf keeps writing directly, so callers that never start the thread still work. I'm choosing this over a blocking queue because callers share the one m_audio_bytes array. If a caller refills the buffer before the thread drains it, the earlier length is simply overwritten and that chunk is lost. That trade-off needs a look against how callers pace their writes.

A test should pin down three things. Each SetAudioBuf call results in exactly one write of exactly iLen bytes while the thread runs. Nothing is written when no new length has been handed over. The direct path still writes when the thread isn't alive.